The presenter annotations `InjectPresenter` and `PresenterBinding` live under several different package paths across the activities. The common lib now keeps them in one place, so the settlement screen has to point at it. The address picker there should also be built the same plain way as the other screens' pickers.

This activity imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.core.presenter.annotation`. Other activities use `mvp.base.inject`, `mvp.presenter.annotation` or `presenter.bind.annotation`. The common lib is consolidating these under `com.albeza.common.lib.inject.presenter.annotation`, so I switch both imports to that package. The other activities are moving to the same path, which keeps the binding processing consistent. I still need to check that no leftover reference to the old package remains elsewhere.

The address picker here is built with `AddressPicker.newBuilder(this).setCancelable(false).build()`. The bus activity's pickers are moving to a bare `newBuilder(this).build()`, and I align this one with them. The effect is that the picker probably uses the builder's default cancelable behaviour instead of forcing non-cancelable. That default is worth confirming. Lazy creation with the null check, the `clearData()` before each request and the `requestCityList` callback all stay as they are. A test should pin down that repeated requests reuse one picker with cleared selection, and that the activity still compiles and binds its presenter.